Across the market fragments, view lookups still cast the result of findViewById to the target type, for example (MarketExpandableTitleView), (MarketVFullyListView), (UPPullToRefreshBase) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. I want the redundant casts gone wherever the target type can be inferred, in BlockFragment and the sibling fragments and controllers that use the same pattern. Behaviour must stay exactly the same, so that the view setup reads cleanly and the warnings go away.

In BlockFragment's view setup, the titleViews array is built as a MarketExpandableTitleView[] from four findViewById calls, and listViews as a MarketVFullyListView[] from four more. setRefreshView receives the pull-to-refresh view. Every one of these calls carries an explicit cast. With the generic signature of findViewById, the cast only restates a type the compiler can already infer. This probably follows from a compile SDK bump, and now it only produces "redundant cast" warnings.

Dropping the casts works because Java infers the type parameter from the target. In an array initializer whose element type is declared, each element expression takes that element type. For setRefreshView, inference uses the parameter type. I still need to check that setRefreshView has a single overload taking a concrete type. With several overloads, or a generic parameter, the bare call could become ambiguous or infer View, and in that case the cast has to stay. The same caution applies to the varargs-free array cases elsewhere: I remove a cast only where the receiving type is concrete. Where a result is chained straight into a method that View does not declare, the cast is still needed.

The runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a wrong layout type still fails with a ClassCastException, only at the same assignment point. I'm applying the same cleanup to FundFragment, FutureFragment, HsFragment, FlowTypeFragment, MoneyTrendFragment, MarketListFragment, GrailFragment and TrendTabController, and then checking any remaining files with the pattern. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing screens inflating without exceptions.